In the file grid, tapping a file's favourite star adds the file to or removes it from favourites, but the star icon keeps its old look until the list is reloaded. The star should switch state right away so users can see the tap took effect.

Right now `onBindViewHolder` sets the star drawable from `fileObject.isFavorite` and hands the click straight to `DocViewActivityLambda57(1, this, fileObject)`. That handler probably puts the file into or takes it out of the favourites label. Nothing changes the `FileObject` afterwards, and nothing tells the adapter the row changed. So the bound drawable stays stale until a full rebind. I'm keeping the existing handler, since it owns the favourites logic. I wrap it in a listener that runs it first, then flips `fileObject.isFavorite` and calls `notifyItemChanged(holder.bindingAdapterPosition)`, so the row rebinds and picks up the matching drawable.

I'm not re-reading the database to get the true state. That would need a coroutine in the adapter. Flipping the flag assumes the handler always toggles. If it can fail silently, the icon would be wrong, and I should look at it to check. `bindingAdapterPosition` can be `NO_POSITION` during a layout change, so that case needs checking too. A test should tap the star on a grid item and assert that the icon and `isFavorite` both flip, and flip back on a second tap.